Several pager activities each carry their own copy of the "which fragment is on page N" lookup, and the copies disagree. One checks isAdded; the others scan the fragment manager's list. The pages should be looked up in one shared, consistent way, so a fix lands everywhere at once.

Today ExamDoexamActivity, ExamParseActivity and ExerDoexerciseActivity each have a private page(position). It bounds-checks the adapter and then walks getSupportFragmentManager().getFragments(), looking for the one identical to pagerAdapter.getItem(position). ExerParseActivity works differently. It calls adapter.getItem on the current item directly and checks isAdded on the result. All of these are meant to answer one question: null when out of range or before the pager has attached the page. The manager scan is a roundabout way to ask whether the fragment is added, so I fold that into an isAdded check and put one static helper on PagerPageFragment. Every activity already implements its Host, so that is a natural home. It takes a FragmentStatePagerAdapter, and the adapters passed in probably all subclass it, which I still need to check.

The edge cases are a null adapter, a negative or too-large position, and a fragment that getItem returns but that is not attached. Each of these should return null. I assume getItem hands back a cached instance rather than a fresh one, since the old identity comparison relied on that too. That needs a look in each adapter. A test should pin down null for out-of-range positions and for a page that is not yet added, and the added fragment otherwise.